In My_jifen, the field that holds the integral-list endpoint is named just `str`, and the `getXmlPull` parameter is also called `str`, so inside that method the field is shadowed. It is hard to tell at a glance which URL is being requested. The field and parameter should be named for what they hold, and the request behaviour must stay exactly the same.

The class keeps two endpoint strings as fields: `str` for the integral list and `str_E` for the exchange call. The paging code builds the request with `MyConstant.getUrl(str, map)`, passing `pageSize` "18" and `userId`, then hands the result to `getXmlPull`. It also logs the same URL through `ELogUtil.elog_error`. `getXmlPull` takes a parameter also named `str` and passes it to `XmlGetRequest`. Inside that method the parameter hides the field. That works today, but any later edit that means to use the field there would silently get the argument instead. The generic name also says nothing about which endpoint it is.

I'll rename the field to `integralListUrl` and the method parameter to `url`. Then both call sites, the `getXmlPull` call and the log line, need updating to use the new field name. `str_E` could be renamed too, but I'm leaving it alone to keep the change focused on the shadowed pair. I should search the rest of the file for other uses of the bare `str` field before renaming, because any I miss would break the compile or, inside `getXmlPull`, quietly bind to something else. The URL text, the "18" page size and its paired handler checks stay untouched. There is no behaviour to test beyond the build succeeding and the logged URL staying identical.